Several names in the adapter are misspelled or misleading. The field holding the parent index is spelled `mParenIndex`. The parameter of `getSubRuleTitle` is named `mRule`, which makes a local value look like a member field. Both should get clear, correct names so readers are not misled. The way sub-rule titles are built and the way the parent index is stored should not change.

The adapter keeps the parent index in a private field named `mParenIndex`, which is missing a "t". Its setter, `setParentIndex`, writes to that field. `getSubRuleTitle` takes a `Rule` parameter called `mRule`. The `m` prefix marks member fields in this code, so the parameter looks like a field when it is really a local argument. The method's logic stays as it is. It prefixes "index-subIndex " only when `getIndex()` is greater than 0, appends the title, and appends " (count)" when the children list is non-null and non-empty. Only the names are wrong. Related cleanups elsewhere follow the same idea, such as `getTitleForRules` taking a parameter named `appendix` and `openCustomTab` taking `mActivity`.

I am renaming the field to `mParentIndex` and the parameter to `rule`, and updating every use inside this class. Both are private, so no callers outside the class are affected, and the public setter keeps its signature. I still need to check whether anything in the class reads the misspelled field in a part I haven't gone through, so that nothing is left using the old name. There is no behavior to test beyond the class compiling. If an existing test covers sub-rule titles, it should keep passing unchanged, including the case where the index is 0 or less and the case with no children.